In the light theme, error text barely stands out from the background. This covers forbidden input in text fields, error helper text, and anything else drawn in the palette's error color. The error color should keep at least a 3:1 contrast ratio against the light background so errors stay readable.

Today the input field draws its text in FrommTheme.colors.red100 when forbidden is set, and HelperText uses red100 for error text. The shared alias FrommColors.error also resolves to red100. Since the light-theme contrast is poor, red100 is probably a pale tint that reads fine on a dark background but washes out on a light one. I want the stronger red token for all three. The theme probably already defines a red alongside red100, and I still need to confirm it exists in the palette for both themes.

I could patch only the alias. But the input field and HelperText read red100 directly, so they would still show the faint color. So I point them all at red, and the light-theme error color is still named in three places. A test should build the light FrommTheme and compute (background luminance + 0.05) / (error luminance + 0.05). It should assert a ratio of at least 3. The formula assumes the error color is darker than the background, which holds for a light theme.